Remove the state-bound field helper from AppComponents. It wraps InputField so that a field shows a state's text and stores every edit back into that state as a string. This coerces every value to text and duplicates what callers can do with InputField directly. The component surface should stay small.

StateField reads the state's value, shows an empty string when it is null and toString otherwise, and passes a fixed argument set to InputField: a null fourth argument, true, the composer, and zeros. textSetter returns a Function1 that writes String.valueOf of whatever it receives into the state through an unchecked cast to w0.U_2<Object>. That forces text onto a state that may hold another type, and it hides the cast inside a shared helper. So I'm deleting both rather than adding type parameters. Callers can pass the value and a setter to InputField themselves.

Before deleting, I need to search the project for uses of StateField and textSetter. Any remaining caller has to be rewritten to call InputField with an explicit value and callback, or it won't compile. A test, if there is one, should only confirm that InputField still renders through ComponentRenderer exactly as before, since that method stays as it is.